In the notification services, the field named `classname` holds a loaded `Class` object, not a name string. The extras key is also called "classname", so the two are easy to mix up. The field should be renamed to say it holds the activity class that notifications open. Behaviour must not change.

Right now NotificationService has a field `classname` of type `Class`. It is filled by `Class.forName` from the string extra "classname" and then used as the target of the notification's Intent. It is also checked for null before anything is shown. So the same word names both a string (`cln` and the extras key) and a loaded class, which misleads readers. I'll rename the field to `activityClass`, because that is what it is: the activity the notification launches. The extras key "classname" has to stay as is, since whoever schedules these services probably sends that key. The local `cln` also stays.

The same pattern shows up in MyJobIntentService and NotificationWorker, so I'll rename the field there too to keep the three consistent. In NotificationWorker that also covers `addParentStack`. The field is package-private, so I should check whether any other class in the package reads `classname` directly. Nothing functional changes. Tests only need to confirm that the notification still opens the class given in the "classname" extra, and that nothing shows when that class can't be resolved.